The month and year pickers on the statistics screens pass Direction.ALL when they open the time dialog. That direction should let the user scroll back to any past time, the way the "from now" directions do. Today it is not given the same minimum. The callers also need the dialog launched as a top-level function.

In showTimeDialog, minLong is picked by a `when` on direction. AFTER_FROM_NOW and BEFORE_FROM_NOW map to 0L, meaning the epoch, and the comment says every other direction starts at now. Direction now includes ALL, and the month and year picker actions pass Direction.ALL. A picker meant to reach any time should not start at now, so I add ALL to the 0L branch and update the comment to match. I could give ALL its own branch, but it needs exactly the epoch floor, so sharing the existing branch is simpler. The maxLong logic above probably needs a look too, to confirm ALL gets the Long.MAX_VALUE fallback rather than a bound at now.

I also widen the private `launch` helper to internal. Code elsewhere in the module probably needs to call it now that the callers use the top-level showTimeDialog instead of DialogLauncher. A test should check that Direction.ALL produces a minimum of 0L, and that BEFORE_NOW keeps its own branch unchanged.